The internet connectivity check crashes or misbehaves on older Android versions that the app still supports. The calls it relies on only exist on newer API levels. The check should work on every version from the app's minimum SDK upward, so that offline detection and the offline snackbar keep working on older phones.

Right now isConnectedToInternet passes manager.activeNetwork to getNetworkCapabilities and then tests for NET_CAPABILITY_INTERNET. Both activeNetwork and getNetworkCapabilities came in at newer API levels. The app's minimum SDK is probably lower than that, so on older devices the call fails at runtime instead of returning an answer. I could branch on Build.VERSION.SDK_INT and keep the capabilities path for newer systems. But that adds a second code path to maintain for a simple yes/no question. activeNetworkInfo?.isConnected is deprecated but available on every version, so I'll use it alone and put @Suppress("DEPRECATION") on the function. The NetworkCapabilities import can then go.

There is an edge case. When no network is active, activeNetworkInfo is null, and the == true comparison makes that return false, the same as the old early return. There is also a semantic shift: isConnected means a link exists, not that the network has validated internet. That is acceptable for showing an offline hint. The wrapper that shows the snackbar calls into this function, so it needs no change. A test should pin down three cases: false with no active network, false when a network exists but is disconnected, and true when it is connected.